The card view method that shows the right icon is named as if it toggles visibility, but it only ever makes the icon visible. Callers in the session detail screen read misleadingly. Rename it so the name matches what it does, and keep the behaviour exactly the same.

In CardAgendaView, `toggleIconVisibility()` just sets `rightIcon.visibility = VISIBLE`. Its own doc comment already says it only shows the icon and never hides it, whatever its current state. Someone reading the session detail code sees the CPD/CME block call `layoutCme.toggleIconVisibility()` when `showCPDCode` is true, and the location block call `layoutLocationIn.toggleIconVisibility()`. They would reasonably think a second call would hide the icon again, which is wrong. The cause is the name, not the behaviour, so I'm renaming it to `makeRightIconVisible()`. I'm not changing it into a real toggle, because both callers want the icon shown unconditionally.

The rename is purely mechanical. I update the declaration in CardAgendaView and both call sites in this fragment. I still need to search the project for any other callers of the old name, since they would stop compiling. Behaviour does not change, so the existing checks are enough. A small test could confirm that calling the method twice leaves `rightIcon` visible.